The photo-feed screen's code is hard to read because several names say something other than what they hold. The top tab field is named almost exactly like its own type and differs only by letter case. The bottom-tab field is called a "position" but stores a label text, or null for "all". The load-more flag reads like a misspelling. The method that fetches the bottom tabs has a typo in its name. I want these names corrected, with their comments, so the paging and filtering code is easier to follow. Behaviour must stay exactly the same.

In this activity the top tab bar is bound to a field named `XtabLayout`, and its type is `XTabLayout`. The two differ only in the case of one letter. In the listener setup, `XtabLayout.setOnTabSelectedListener(new XTabLayout.OnTabSelectedListener()...)` names the field and then the type, and it is easy to misread which is which. Field names elsewhere in the class are lower camel case, so I'll rename the field to `xTabLayout`. It is injected through `@BindView(R.id.XtabLayout)`, and the binding goes by the resource id in the annotation, not by the field name. The id stays as it is and the field stays non-private, so the injection should work as before.

The bottom tab field `bottomTabPosition` is worse than a style issue. It is a String, and the bottom tab listener fills it with `tab.getText().toString()`, or null for the first tab, which its comment describes as "全部". `onRefresh` and the load-more handler then pass it as the `label` argument of `getSpotPictures`. Someone reading "position" would expect an index, and might compare it with `topTabPosition` or pass a number into it. I'll rename it to `bottomTabLabel`. The comment above it already speaks of a label, so the code will match the comment. Every read and write moves with it: the three branches in the bottom tab listener, the refresh call and the three load-more calls.

`getSpotPictures` takes a `boolean isLord`, which is meaningless. From how it is used, true means append the page and false means replace the list, and on failure true also rolls `start` back by `length`. I'll call it `isLoadMore` and fix the doc comment, which repeats `isLord`. The `getTypeBuFatherId` method gets the obvious fix to `getTypeByFatherId`, along with its call in `initData` and the comment in the bottom tab listener that refers to it. The request class it builds, `getTypeBuFatherIdApi`, has the same typo and a lowercase class name. Renaming it would mean touching another file and maybe other callers, so I'm leaving it for now. It probably deserves its own look later.

I'm deliberately not restructuring anything while I'm here. The three near-identical branches in the bottom tab listener and in load-more could be folded into the same `topTabPosition==2?1:null` style that `onRefresh` already uses. In the "我关注的人" and "附近" branches the field is also assigned after the call, not before. Neither changes behaviour, though, because the label is passed directly as an argument. Mixing that cleanup into a rename would make it harder to check that nothing changed, so the rename stays purely mechanical.

All of these names are private members of this class, or a field used only inside it, so nothing outside should break. The risks are a missed reference, which the compiler will catch, and a stale comment, which it won't. So I'll search for the old spellings in the comments too, for example the "getTypeBuFatherId" mention and the "isLord true" sentence.

Since behaviour must not change, a useful test pins down the values the list requests are sent with. After a non-first bottom tab is selected, both a refresh and a load-more should send that tab's text as the label. After the first bottom tab is selected, they should send null. Load-more should append with `start` advanced by `length`, a failed load-more should roll it back, and the initial load should still request offset 0 with no filters. On the device, a quick check that the top tabs still appear and respond confirms that the renamed bound field is still injected.